The input-captcha screen's view model no longer compiles. UserRoleHelper now lives in a different package than the one it imports. It also reaches the register verify-code type through GetVerifyCodeV2Task, which is the wrong owner. The screen needs to build again so registration can request a captcha code.

InputCaptchaModule imports UserRoleHelper from the old user package. Other modules in the app now import it from approle. LoginModule makes the same switch away from user, and another file moves from role. So the helper is probably consolidated under approle, and my import has to follow. When building the GetVerifyCodeV2Task request, I pass GetVerifyCodeV2Task.KVerifyCodeType.kRegister. The enum probably belongs to the older GetVerifyCodeTask, and the V2 constructor takes that type, so I import GetVerifyCodeTask and reference its KVerifyCodeType.kRegister.

I'm not adding a local type alias or a copy of the enum on the V2 task. That would hide the real ownership and diverge from what the constructor expects. The numeric argument 1 and the captcha id and code stay as they are, and the listener stays this. Other users of UserRoleHelper still need a look to make sure none keep a stale import. The check that matters is that the module compiles and a register verify-code request still sends kRegister.